The offline record list view model no longer lines up with the code around it. Its repository calls use old method names such as getMedicalCards, getSettlement and getPricePublicity, while the repository now exposes its operations under query-style names. It also still pulls in a single-letter import, g.a.g, whose calls g.a(...).b(...) are hard to read. I want the view model to call the repository and its base class by their current names and to use readable RxJava calls, with every request and its callback handling behaving as before.

The view model talks to OfflineRepository for every screen action: loading medical cards, paying by card, paying an inpatient bill, triage stations, price publicity, offline and inpatient records, settlement, order and record status, expense details, the in-pay list, day costs, cost details, cost patients and pay status. Each method checks the network first and then subscribes an Observer to whatever the repository returns. The repository now uses query-style names and returns io.reactivex.Observable. Examples are queryPricePublicity, queryInpatientSettlement and queryOfflineCaseHistory. The view model still calls the older names, so it no longer matches the class it depends on.

The job is mostly a mapping. Most calls carry over directly. getMedicalCards becomes queryMedicalCards, getTriageStations becomes queryTriageStations, and getExpenseDetails, getInPayList and getCostPatients become their query forms. Some do not follow the pattern. payByCard becomes payOrder, payRecord becomes payInpatientBill, getIptDayCost becomes queryInpatientDayCosts, and getIptCostDetail becomes queryIptCostDetails. updateOrderStatus, checkOrder and bindRecord become queryOrderStatus, queryRecordStatus and queryPayStatus. I still need to check each of these against the repository. The argument lists must match exactly, and the ResponseBean type inside each Observer must match what the repository returns, so that no cast or generic mismatch creeps in.

The record query needs the most care. When queryType is 1 it should call queryOfflineRecords, and otherwise queryInpatientRecords, with the same arguments as today. The separate search-based record call, with group, page, page2, pageGroup and searchText, also maps to queryInpatientRecords. I want both call sites checked against the repository overloads so that a paid-versus-unpaid swap does not slip in. The settlement call passes name through as the patient id, which is how queryInpatientSettlement builds its intNo key.

In the medical card callback, the import g.a.g and the g.a(data).b(...) chain are unclear. What they do is walk the card list and add each card's toSelectBean() to allSelectOptions. Flowable.fromIterable(...).subscribe(...) states this plainly. It runs synchronously with no scheduler, so all cards are added before the immediate dispose(), the same as before. I am keeping the clear() ahead of it, which drops the "全部" option, and I am keeping the order in which medicalCardList and the status are set, because the comments say observers rely on that order. A plain for-loop would also work, but sibling view models such as HomeViewModel already use Flowable.fromIterable for this, so I am matching them.

The price publicity callback calls showEmptyView and setEmptyViewPadding on the base class. Those need to become showEmpty and setEmptyPadding. I should confirm that BaseViewModel really exposes those names and that PaddingValues is unchanged. The branch logic stays as it is. A 200 response with a non-empty list shows data and hides the empty view. Anything else posts null, shows the empty view, and applies a top padding of 210 in that branch only. Other callers of renamed repository methods, such as HomeViewModel and GuidanceMsgListViewModel, along with SubPayServiceFragment's observers, are being updated in parallel. I should search for any remaining references to the old names.

A test should check the following. After a successful card load, allSelectOptions holds exactly one select bean per card, in order, with no leftover entries. The price publicity empty path calls showEmpty(true) with padding 210, and the non-empty path calls showEmpty(false). queryType 1 routes to queryOfflineRecords and any other value routes to queryInpatientRecords. Each pay call passes "2" in the same argument position as before.